The bonus card removal dialog does its null checks through calls like `h.b(...)`, `h.a()` and `h.a(x, "...")`. The names say nothing, and the same name `h.a` does two different jobs. Readers cannot tell which call checks an argument, which checks a result and which simply throws. I want these checks written with clear, standard Kotlin runtime names, with the same behaviour, matching the cleanup in the other screens.

In this dialog, `newInstance` calls `h.b` on `bonusCardId` and `callBack` to reject null arguments. `onCreateDialog` calls `h.a()` with no arguments when `getContext()` returns null, which throws. It then calls the two-argument `h.a` on the built `AlertDialog` with the message "AlertDialog.Builder(cont…                .create()" before returning it. These are the three Kotlin intrinsic checks. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`, and swap the import from `c.e.b.h` to `kotlin.jvm.internal.Intrinsics`. The overloaded `h.a` is the main hazard, because its meaning depends only on arity. Each call has to be matched by its argument count, not renamed blindly. The parameter names and message strings stay exactly as they are, so the exception text does not change.

I leave the builder's `.b(...)`/`.a(...)`/`.b()` chain alone. The splash screen change also keeps those short method names on `AlertDialog.Builder`, so they are outside this sweep, though they probably deserve their own pass. The presenter, `OrientationActivity` and others get the same treatment, and the remaining files using `c.e.b.h` still need a look. A test should pin down three things: `newInstance` with a null `bonusCardId` or `callBack` still throws and names the parameter; building the dialog while detached still throws; and the normal path still returns a dialog.